The flags that the invoice detail screen gets from its view model are hard to follow. Names such as isDisplayTiimerDataTooltip, isNotBeingEmitted or shouldDisplayDateProgramming say little about what they control. isAdvancePaymentInvoicesEmpty is true when the list is not empty. I want each field in the invoice actions state to be named for what it shows, hides or enables on the screen, in line with the model's current field names. The values must stay exactly as they are now. Anyone reading the screen state should be able to tell what each field does without tracing its condition.

getActionsForInvoice builds an InvoiceActions.Actions from an InvoiceFull and the latestInvoiceReminder already held by the view model. It formats the tags once and passes a long list of boolean flags, each computed from the invoice status helpers (isDraft, isSaved, isSent, isPaid, isCancelled, isAtLeastSaved, isInvoice, isCreditNote) and a few other fields. The conditions are sound, but the argument names describe the condition rather than its purpose, and at least one says the opposite: isAdvancePaymentInvoicesEmpty holds the result of advancePaymentInvoicesIds?.isNotEmpty(). That matches how the invoice configuration models are being cleaned up, where fields like emailAddress, headerText and firstNumberUsed become email, header and invoiceFirstNumber.

The fix is a rename at the call site to match the renamed fields on InvoiceActions.Actions. Each flag's expression stays as it is. isStatusEditable replaces the tooltip flag. isScheduledInvoiceToBeValidated replaces isToBeValidated. The unscheduled-draft pair becomes showCreateAction and showCreateAndSendAction, which still share the same condition. The send, resend, reminder and download visibility flags become show*Action names. canBeMatched and the bank-access check become showMatchTransactionsAction and enableMatchTransactionsAction, which makes clear that one controls visibility and the other whether the action is enabled. The old button names map to showSchedulingAction, showCreateCreditNoteAction, showCancelInvoiceAction and showCancelCreditNoteAction, and the draft check becomes showDeleteAction. The advance-payment check becomes isBalanceInvoice, which finally reads the right way round. The tags pair becomes showTagsPlaceholder and showTagsLayout, and the KDoc above the function mentions those tag fields, so I have to update it too.

I could instead invert the advance-payment expression so that the old name is true. That would change behaviour for whatever reads the flag, and the whole point is that values stay put. Because I pass named arguments, the mapping is explicit. Several of the new names do not follow the old ones one to one. For example, the old cancel-invoice condition now feeds showCreateCreditNoteAction, and the credit-note condition that checks creditNoteLinkedCompiledNumber feeds showCancelInvoiceAction. So I need to check every binding and layout that consumed the old field against the meaning of the expression, not the old name. Otherwise a button could end up behind the wrong condition.

One change is not a rename: transactions now comes from invoice.getTransactions() instead of the transactions property. This probably follows a change on InvoiceFull, and I still need to look at whether that getter returns the same list or applies a default or filtering. The expression for showMatchTransactionsAction uses hasTransactions(), so the two should stay consistent.

Other things to keep in mind: latestReminderDate still passes the sentDate even when showLatestReminderDate is false, so the layout must keep keying visibility off the flag. The tag flags remain mutually exclusive because both come from the same tags list. The call still depends on latestInvoiceReminder being set first. Outside this function, the Actions class, its data-binding layouts, the fragments reading these fields, and any previews or fakes constructing Actions all need the new names, as do the settings view models copying the renamed config fields.

A test should build invoices in each status (draft with and without a schedule, saved, sent, paid with each statusUpdatedBy, cancelled, credit note with and without a linked invoice, and invoice with and without a linked credit note). It should assert every field of the resulting Actions, so that no condition silently moved during the rename. It should also cover isBalanceInvoice with null, empty and non-empty advance payment IDs, both tag states, and the reminder date with and without a sentDate.